The SDF and SMILES file loader no longer builds against the current CDK version, because the SDF iterating reader it uses is not there any more. Molecules from SDF files should load through the present CDK API, so the whole project compiles and runs on the newer library.

In fileTools, when the input is not a SMILES file, the code opens it with IteratingMDLReader, passing a FileInputStream and DefaultChemObjectBuilder.getInstance(). The SMILES branch uses IteratingSMILESReader with the same arguments. The project is moving to a newer CDK: other files swap IsotopeFactory for Isotopes and getHydrogenCount for getImplicitHydrogenCount. IteratingMDLReader does not fit that API, and its replacement is IteratingSDFReader. It takes the same stream-plus-builder constructor and also extends DefaultIteratingChemObjectReader, so the variable o and the rest of the loop need no change.

I am not switching to a non-iterating MDL reader into a container set. That would load every molecule into memory and break the shared reader type that both branches rely on. The SMILES branch and the isSMILEFile check stay as they are. Other callers of the old reader, such as gtstafMain, change in the same way. A test should read a small multi-record SDF and check that the count and atoms of each molecule come out right.